The opening-book lookup in the chess engine hands its pattern table a fixed entry count, 86, while the book data lives in a separate array. A comment warns that the count must follow the array's length, so anyone who edits the book data also has to remember to update a number elsewhere. If they forget, moves go missing from the book or the lookup reads past the data. The book size should come from the data itself, so that editing the book is safe. A few nearby spots also read awkwardly and could be tidied while I am in this code.

Right now `lookupBook` builds `new PatternTable(86, tableData)`. The javadoc on `tableData` admits the coupling: the array is read only through `PatternTable` in `lookupBook`, and that constructor also gets the entry count 86, "so that count must follow the array length." Nothing enforces that. If the array grows, the extra book entries are probably never searched. If it shrinks, the table probably indexes past the end. The count and the array length should always be equal, so the simplest fix is to pass `tableData.length` and drop the sentence in the comment that describes the manual sync. The comment then just says the array is read only through `PatternTable` in `lookupBook`.

Another option is to keep a named constant next to the array. That still leaves two things to keep in step and gains nothing. Deriving the count inside `PatternTable` itself would mean changing its constructor and checking every caller, which needs a look before I take it on. Passing the length at the one call site the comment names is the smallest change that removes the hazard. The one thing I must confirm is that `PatternTable` treats its count as the number of longs in the array and not as some packed unit. The old comment equates the count with the array length, which suggests the two match, but I will check the constructor before relying on it.

While I am here, I am making some behaviour-neutral cleanups. In the bound update during search, `0 == ply` becomes `ply == 0`, keeping the condition `bound > -value - 1 || ply == 0 && -value < 32000` with the same precedence. In both places that set the draw flag, the redundant parentheses around `drawDetected` go. The one-element result array in the method that wraps `searchRoot` is renamed from `arrayOfInt1` to `best`, to match how `lookupBook` names its own output array. The text-list screen gets matching tidying of redundant ternaries and `+ 0` offsets, and it now reaches `TOP`/`HCENTER` through `Graphics` rather than through the instance. None of this should change behaviour.

For testing, book lookups before and after should return the same moves for the standard opening sequences, including the empty-history case where `key` starts at `0xffff`. The count passed in should also equal the array length. Ideally one test adds a dummy entry to a copy of the data and checks that it becomes reachable, which shows the count now follows the array. A quick search regression at ply 0 also confirms that the reordered bound condition behaves the same.